When a user picks an album photo as their avatar, the upload is supposed to carry the MD5 of the original picked image. That hash is computed in the background while cropping starts at once. If the crop comes back first, the avatar goes up with a null hash. The upload should always carry the original image's hash, even when cropping finishes quickly, and the other two avatar upload screens should behave the same way. Separately, when the camera flow returns an empty path, the screen shows "获取照片失败" but still continues as if it had a photo. It should close instead.

Today `ChoosePhotoActivity` starts an `AsyncExecutor` runnable that resolves `imgUri` to a file and writes `HashUtil.getFileMd5` straight into `mOriginFileMd5`. That write happens on a background thread with no coordination. The `REQUEST_CROP` branch of `onActivityResult` calls `StatusBarUtils.uploadAvatar(it, mOriginFileMd5, null)` with whatever the field holds at that moment. A fast crop therefore sends null, and the write is not guaranteed to be visible to the main thread anyway. `UploadAvatarActivity` and `UploadAvatarActivity2` have the same race, and their comments admit it.

I could make the field volatile, but that only fixes visibility, not ordering. I could also block in `onActivityResult` until the hash is ready, but that stalls the UI thread on file I/O. Instead, I will have the worker compute the hash into a local and post it to the main thread with `runOnUiThread`. There it sets `mOriginFileMd5` and a done flag, and uploads a cropped file that was parked while waiting. The crop branch uploads immediately if the flag is set, and otherwise stores the file. Because every read and write of the flag, the hash and the pending file happens on the main thread, no locking is needed. Clearing the pending file before uploading means it goes up only once. The two upload activities get the same treatment, and they also reset the flag before starting each hash. I still need to check whether every path in `ChoosePhotoActivity` that reaches the crop upload actually starts the hash, because otherwise the flag never turns true.

For `FACEU_CAMERA_UPLOAD_RESULT`, an empty `path` currently only toasts. Execution then falls through to the auto-crop or result step with an intent that has no `image_uri`. I will toast, call `finish()`, close the `AppMethodBeat` marker for that method and return, so no result is set. In `UploadAvatarActivity2`, the comment in the upload helper should then only mention the camera case as a source of a null hash.

Tests should cover four cases. A crop result that arrives before hashing completes should be uploaded exactly once, after the hash, with the real MD5. A hash that finishes first should let the crop upload immediately. A second album pick in the two upload activities should not reuse the stale flag. An empty camera path should finish the activity without launching a crop or setting a result.